The job 430 (realized trades) tests in ProcessingJobsTest repeat the same block in several places: build a ComContainer with a list type, add one or more accounts or a trader, and add the processing dates from day1. A small helper already does this, but only for a single account, so the multi-account tests and the trader run still copy it by hand. I want every job 430 test to build its selection the same way, so the tests are shorter and a change to what ComWin sends only has to be made once.

The test class already has a private static helper, rlzdContainer(String acct), whose comment calls it the selection ComWin sends for job 430. It creates a ComContainer, sets list type 2, adds the single account through addAcctListItems with Arrays.asList, adds the date list from pIF.getProcDateRange(day1), and returns the container. Several tests do not use it. job1RealizedTrades builds the same container inline for acctA and acctB, and then builds a second one with list type 3, the trader from addTraderListItems, and the same date range. The test that allocates the PO2/PO3 trades builds it inline for acctC alone. job9bThenOtherAccountsRealizedTradesShowNothingOfIt builds it inline for acctA and acctB.

The single-account inline copy in the PO test could use the existing helper as it is. The two-account copies cannot, because the helper takes exactly one String. That limit is probably why the copies were left inline in the first place. The cleanest fix is to make the parameter a varargs, String... accts, and pass the array to Arrays.asList. Every existing one-account caller keeps compiling unchanged, and two-account callers just list both. I prefer this to adding a second overload that takes a List, because callers would then have to wrap the accounts in Arrays.asList themselves and the helper would still duplicate the body. I also prefer it to keeping two near-identical helpers.

Arrays.asList on a varargs String array gives a List<String> of the accounts in the order given. That matches what the inline code passed, so the account order in the container does not change. The order matters because job1RealizedTrades checks rows ordered by TradeAcctNumID. That ordering comes from the SQL, not from the container, but keeping the input identical removes any doubt. A call with no accounts would compile and produce an empty account list. No test does that, and I do not want to add a guard that the inline code never had. I will update the doc comment from "the account" to "the accounts" so it matches the new signature.

The trader run in job1RealizedTrades is the other duplicate: list type 3, one trader, the same day1 dates. I want to replace it with a call to rlzdTraderContainer(trader). I still need to check whether that helper already exists in the class. If it does not, I add it next to rlzdContainer with the same structure, using list type 3 and addTraderListItems, so the two helpers read as a pair.

Nothing outside the test class should change. The helpers are private and static, and each rewritten call site calls runJob(430, ...) as before. In job1RealizedTrades the first call's result is still captured as the log that the "REALIZED TRADES: STARTED" assertion reads. Once no test uses ComContainer or Arrays directly, I should check whether those imports are still needed. The helpers still use both, so they most likely stay.

This is a refactor, so the existing assertions are the test. job1RealizedTrades must still find the buy/sell pair with quantity 2 for both accounts, the RT general-ledger rows, and the TraderRealized rows for the trader. The acctC test must still match PO2 against PO3 for quantity 3. The job 9b test must still find nothing for acctD. If all of these pass unchanged, the helpers build the same selections as the inline code did.